In the video converter screen, after the user comes back from the storage permission request (request code 111) without granting write access, the app just asks for the permission again instead of telling the user why nothing happened. The user should see a short message that storage permission is required. Separately, some view and menu references held by the activity outlive the screen, and they should be let go when the activity is torn down.

In the result handler for request code 111, on Android M and above, the code checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If it is still not granted, it calls ActivityCompat.requestPermissions again with code 786. This probably re-prompts straight away after the user has just declined, which is annoying, and could repeat if 786 leads back into the same flow. I'd rather stop at that point and show a short Toast saying storage permission is required. The granted branch stays as it is and still calls VideoCropToMp3View.startConversion. The check still only runs on M and above. It's worth checking whether anything else still expects a 786 callback.

The teardown block already resets fields like playbackSpeed and the fade options, and nulls VideoCropToMp3View.videoView. I'll also null nameLayout and optionsMenu there so they don't keep the activity's views and menu alive after it ends. I still need to confirm nothing reads them after teardown.

A test should deny the permission and check that the toast appears and no new request is made. It should also check that conversion starts when the permission is granted.